The profile screen has no check that the birthday picker survives a configuration change. If a user rotates the device while choosing a birthday, the dialog should reappear on the recreated screen rather than silently vanish. A regression test should cover this so it stays true.

The profile tests already cover logging in, loading the username into edittext_username, and navigation behaviour, but nothing checks what happens to the birthday picker across recreation. Tapping the "生日" entry opens a PopupDateDialogFragment under its TAG. Since it is a fragment, the fragment manager should probably restore it after the activity is rebuilt, but that only holds if the screen shows it through the fragment manager and does not recreate or dismiss it itself on create. Rather than assume that, I want a test to lock it in.

The test logs in as Ivy, builds ProfileActivity through Robolectric's ActivityController, and waits until the username field reads "Ivy" so the profile has loaded. It then clicks the birthday entry, idles the main looper so the fragment commit runs, calls recreate, and idles again. Asserting that the fragment found by tag on the new activity instance has a dialog that isShowing checks both that it came back and that it is visible. No production code needs to change unless the test fails.